If the user leaves the splash screen while its delay is still running, the home screen still opens in the background. Coming back may open it a second time. Leaving should cancel the pending step, and returning should open home exactly once after the usual wait.

SplashActivity keeps a Handler, mHandler, and posts a delayed step that leads to MainActivity. Nothing removes that step when the activity stops. So pressing Home during the wait still fires the step while the app is in the background. Scheduling probably happens in onStart, so a return would queue a second step and launch home twice. I want to confirm that onStart really reposts the step before I rely on it. I'll override onStop, call super, and then call mHandler.removeCallbacksAndMessages(null). Clearing everything with a null token is simpler than tracking each posted Runnable. It also covers every step that might be pending. Guarding the step with a "stopped" flag would still leave the message queued, and it would not stop the duplicate on return.

The test covers a non-first run: prefs "first" set to "0". Nothing should launch within 1000 ms. After pause and stop, still nothing after 3000 ms. After restart and resume, MainActivity should launch within 3000 ms, and nothing further within the next 3000 ms. That last check catches a double launch.